The class that carries ad event context, such as page name, is called `AdInfo2`. The name says nothing about what it holds, and it is easy to confuse with the WindMill SDK's own `AdInfo`, which the same ad wrappers also import. The class should be renamed to describe its role as event data. Every user in the WindMill ad layer should refer to the new name, with no change in behaviour.

`InterstitialAdWrapper` keeps an `AdInfo2` in its `eventData` field and takes one through its constructor. Its siblings use it too: `RewardAdWrapper`, `WindMillSplashAdManager`, `WindMillNativeAdManager`, `NativeAdCache`, `WindMillRewardAd`, `BaseAdCache`, and `AdPositionLoader`. The name is the problem. It holds event context, such as `pageName`, which `AdPositionLoader.onEvent` checks. Several of these files also import `com.windmill.sdk.models.AdInfo`, so `AdInfo2` next to it reads like a version of the SDK model.

I'm renaming the class itself to `AdEventData` in the same package rather than adding a wrapper or alias, so there is a single type. This is purely a type swap. Parameter names such as `eventDataBean` and `currentAdInfo`, the field names and all the logic stay as they are.

Every import and signature has to move together or the build breaks. That includes the `acquireAd`, `fetchAd` and `findAvailable` chain in `BaseAdCache`, plus any callers outside this package, which still need a look. A clean compile is the main check. Existing ad-loading tests should pass unchanged.